The ledger tests fill in the expense form twice with the same long run of steps, in expenseRecordedShowsInLedger and again in the check where the service refuses an amount of 0. Each time it types the money, picks 西街分店 as shop, picks the first expense type and picks a payment method. The two copies differ only in the amount and the payment choice. If the form's dialogs or popup change, both copies must be edited in step. I want the form filling written once, so the tests read as intent and stay in sync with the form.

Two places in LedgerTest run the same sequence on an AnoteActivity. It types into note_money_et, clicks note_shop_rl and picks item 1 from the outType_lv dialog. It then clicks note_type_rl and picks item 0 from the same kind of dialog. Last, it clicks amount_paid_rl and picks from goods_store_list in the popup. The recorded-expense test picks payment 1 with "50". The refusal check picks payment 0 with "0". Nothing else differs, so the shop index and type index are fixed, and only the amount string and payment index need to be parameters.

I'll add a private static helper on the test class that takes the activity, the money string and the payment index, with a short comment saying what it fills. It can be static because it only calls the base class's static-looking helpers (type, click, pick, shownDialog, popup). That matches how similar helpers are being pulled out across the other tests, such as the clerk form helper and the shared failure checks in AppTestCase. I won't fold the remark field into it, because only the first test types a remark ("茶具"). Nor will I fold in the save click, since the two tests go on to assert different outcomes.

Behaviour must stay identical. The first test still asserts 西街分店 / 房租 / 银行卡 from the shown text views. That confirms index 1 still means 银行卡 and the fixed shop and type picks are unchanged. The refusal path still expects the toast "请输入正确的费用金额" after not_save_btn. Both tests keep running as before, with the helper keeping the order of the dialog and popup steps intact.